Starting a new chat from the dialog list opens the member picker, but it shows no friends unless the friends list has already been opened once in this install. The picker should always list the user's friends so a conversation can be started straight away.

CheckMembersActivity fills its list from KApplication.db.fetchFriends(uid, "", false), which only returns friends already saved in the local database. Nothing in the picker ever asks the server. Friends are probably stored only when the friends screen is opened, so on a fresh sign-in the cursor is empty and the picker shows nothing. I could require the friends list to be opened first, or load friends at sign-in. The smaller fix sits in the picker itself: when the cursor count is 0, call session.getFriends on a background thread, save the result with createFriends, and then re-run the adapter's filter with current_filter on the UI thread so the cursor reloads.

The callback runs after the adapter exists, because the request is asynchronous. Refiltering keeps any text the user has already typed. The test should open the picker from the dialog list's new-chat menu item. It should then check that the list view's adapter count equals the number of friends the session returns, and that this number is non-zero.